The layout-inflation helper used by our list fragments and view holders is called RealmProxyHelper, even though it only inflates row layouts and has nothing to do with Realm proxies. The name misleads readers. Rename it to say what it does, and update every call site so the app still builds.

In this fragment, makeViewHolder inflates R.layout.bible_note_list_row through RealmProxyHelper.inflate(parent, layout, parent, false) and wraps the view in a NoteViewHolder. The same pattern appears across many screens: sermons, series, reading plans, photos, media, live, blogs and the multi-select button. A helper named after Realm proxies suggests coupling to persistence objects, which confuses anyone reading the view code. I'm renaming the class to ViewInflateHelper and keeping the inflate method's name and arguments, so each call site only changes its import and its class reference.

The helper is imported from several different package paths in different files. I keep each file's package as it is and change only the class name. I could add a wrapper or deprecated alias instead, but a straight rename is simpler. Every caller still needs a look so no old reference is left to break the build. No behaviour changes, so a compile check plus inflating one list row covers it.